When the on-screen timer is switched off in settings, solving a puzzle does not report the real time played. The win dialog's "This time" and the stored play record should show how long the game actually took, whether or not the timer is visible.

Today the win handling in PuzzleGame takes the play time from activity.elapsedTime in three places. It uses it for timeUsed, for the useTime written into the newest record (index 0, which is also forced to finish 1), and for current_time_used, which goes through the TimeFormatter. That field belongs to the play screen's visible clock, so with key_timer_toggle off it probably never advances and the win reports a wrong time. The game already keeps its own elapsedMillis, which is saved with the game and survives pause and resume. I will read elapsedMillis in all three places rather than keep the hidden display clock ticking, because statistics should not depend on a UI preference.

One thing to check is that elapsedMillis is up to date at this point, since saveGame and timer.stop() run just before it is read. The averaging logic and its integer division stay as they are. Tests should assert that the record's useTime equals gameState.elapsedMillis, and that a hidden-timer win after about 20 seconds shows "This time: 00:20" and stores about 20 seconds.